The gallery screen still calls the old ad helper, while the shared base activity and the other screens use the current one. Its storage-permission explanation dialog is also built through calls whose names are unclear. The gallery should show its content ad the same way as the other screens. The dialog should still show the message with OK and Cancel buttons, but be easy to read and maintain.

Today `Gallery204038` shows its content ad with `AdManager.showAd` in two places: in `loadContentAd`, after calling `super.loadContentAd()`, and after the photo adapter is set up. `MivorioActivity` now shows the ad through `AdLoader.showAd` into the same `contentAdLayout`. I'll switch both calls to `AdLoader.showAd` and keep their arguments. Whether anything else still uses `AdManager` needs a look before it can be dropped.

The permission rationale is built as `new android.support.v7.app.c.a(this)`, followed by single-letter `b`, `a`, `b`, `a`, `show`. What each call does is unclear from the names. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage(msg)`, and pass the existing `onClickListener` to both the positive and negative buttons. Those buttons get the standard `android.R.string.ok` and `android.R.string.cancel` labels. Then `create().show()`. The listener probably tells the buttons apart by the `which` argument, so it has to stay shared rather than be split. The else branch that calls `requestPermissions` stays the same. A Robolectric test should check that the rationale dialog shows `msg` and both buttons, and that each button reaches the listener.